The student profile screen has no working performance tab. Opening a profile on "performance" yields nothing. The performance fragments also do not fit the current profile-tab base class and binding setup. A tutor should be able to open a student's performance tab and see their tests, then narrow the list by batch using the filter sheet. This should match how the other profile tabs already behave.

PerformanceFragment imports its binding from a databinding package, which no longer fits. It stores its arguments under bare metaDataKey and tabKey names. Its onViewCreated takes a non-null View, so it probably does not match what BaseProfileTabFragment now declares. The child fragment has the same mismatches, and its refreshData is private even though the base class now expects to override it. The result is that the tab cannot be compiled or wired into UserProfileActivity, and the activity's tab switch has no "performance" case. I am pointing the import at app.ui.binding.FragmentPerformanceBinding. That is a hand-written ViewBinding over fragment_performance that exposes viewPager, swipeRefresh, recyclerView and the empty state. I am also taking the keys from BaseProfileTabFragment.KEY_META_DATA and KEY_TAB, and making onViewCreated take View?.

newInstance and setupTabs must use the same key, because the Tab travels as JSON and Gson parses it back. A missing tab argument still fails at the non-null Tab assignment. Setup only runs once isReadyForSetup is set, so the activity has to set it when it builds this fragment. The child fragment gets the same treatment, and I still need to check the other callers of these keys. A Robolectric test should sign in as the seeded tutor and open student 102 on "performance". It should check the header plus three rows, apply the Class 12 Physics batch filter, and check that a header row reading "Filter (on)" plus one matching test remain.